When a user leaves a company page to log in or to share, and then comes back, the page forgets which company it was showing. This happens on all three company page templates. When a third-party share or login finishes, nothing is recorded either. Coming back to a company page should show the same company again, and a completed platform action should be registered with the backend.

Right now onCreate reads companyId and template straight from getIntent(). The login and share flows probably return to this activity with an intent that has no extras. When that happens both fields end up null, and the page loads nothing useful. I'll keep a static lastCompanyId/lastTemplate pair. I overwrite it only when the incoming intent actually carries a companyId, and then always read the working fields from it. Saving instance state wouldn't help here, because the return comes as a fresh launch, not a restore. The template travels with the companyId. An intent that carries only a template is ignored, since the check looks only at companyId. If the activity is opened the first time without extras, the values are still null, as they are today. The static survives only as long as the process does.

The same fix goes into EnterpriseInfoModeOneActivity and EnterpriseInfoModeTwoActivity, each with its own statics. onComplete is empty in all three. It should call SendRegisterDate with the platform's db user id and its name. Tests should open a company, relaunch the activity with no extras, and check that the same company and template load. They should also open a second company and check that it replaces the first.